The document upload screen carries leftover code that the IDE flags as redundant: a stray comment above the image result handler, a null check on the expiry flag that the case-insensitive comparison already covers, and non-null assertions on the upload IDs. I want these warnings cleared so real problems stand out. Upload and expiry-date behaviour must stay exactly as it is now.

In onActivityResult, after an image is picked, the code checks `isExpiryRequired != null` before calling `equals("YES", true)`. Kotlin's nullable-receiver `equals` with ignoreCase already returns false for a null receiver. So dropping the null check keeps the outcome: "YES" in any case opens chooseExpiryDate, and anything else, null included, uploads with an empty expiry date. In updateDocument, `_pid!!` and `_did!!` are passed to RequestBody.create. The warning suggests these properties are already non-null, which makes the assertions dead. I still need to confirm their declared types, because if either is nullable, removing `!!` will not compile. The `//chooooseImage` comment adds nothing, so it goes.

I am not adding guards or changing the request shape. The back-side field is still sent empty, and the multipart part names stay the same. This is the same warning cleanup happening elsewhere: the doubled findViewById in DocAdapter and the fully qualified List in SpinnerUtils. A test should check that the expiry prompt appears for "yes", "YES" and "Yes", and that null or other values upload with an empty expiry.